The feedback dialog, like other screens, pulls its spacing, corner, dimension and colour tokens from several scattered packages. Tokens should come from one theme package so screens share consistent values and stay easy to find and change.

Right now FileImportFeedbackDialog imports AppCorners, AppDimens and AppSpacing from a bare dimens package and appColors from theme. Other screens use app.dimens, app.unit, ui.theme.dimens, or a plain theme package for the same kinds of values. This spread of packages is the root problem. One app.theme package is taking on all the spacing, corner, dimension and colour tokens, and AppSpacing there defines every role name that screens read. So this dialog only needs its imports repointed to app.theme. Its body can stay as it is, provided the names it uses still exist with the same meaning.

I'm not keeping the old packages as forwarding aliases, because that would leave two sources of truth. Callers that used AppShapes or colors import from app.theme with an import alias instead. For this file, I still need to check that every AppCorners and AppDimens member it reads is defined in app.theme, then confirm it compiles. A screenshot or compose test of the dialog should show the layout unchanged.